The Wi-Fi kit's recorder test only checks that adding a user from the recorder's account page sends a request with the expected fields: action, user level and password. It never confirms that the recorder now holds that user. It also never covers the rest of the account page: seeing the user in the reopened list, changing their password, and deleting them. I want the test to follow a user through that whole lifecycle and check, after each step, what the device accepts and what the reopened account list shows. A page that sends the right request but leaves the device or the list wrong should fail.

Today the add-user part of the recorder test fills in the name and both password fields, then taps the title bar's right button. It waits until the last call to the recorder's USERS endpoint carries the username "guest". Then it asserts that this call had action 1, userLevel 2 and password "guest1234". That pins down the shape of a single request. It says nothing about whether the fake recorder stored the user, whether the add page finished, or whether the account list would show the new user afterwards.

Extending that style to a password change and a delete is where it breaks down. The helper reads the last request to an endpoint. Each new step overwrites it, so for every step I would have to know and assert the exact action code the page sends. That ties the test to protocol details rather than to the result. A better check is to ask the fake device whether it takes a given username and password. After the add, "guest"/"guest1234" must be accepted. After the change, "guest"/"guest5678" must be accepted and the old password must be rejected. That rejection is what shows the password was changed rather than a second entry added. For the wait, I switch from polling the request to waiting until the add page is finishing. That is the app's own signal that the operation completed.

The list side needs the account page opened fresh each time, so I want a small helper. It taps the entry row, follows to AccountManagerActivity, and waits until the admin item's user text reads "admin". That text is my sign the page has loaded from the device. Probably the user list arrives with the same load, but I won't rely on that for the user rows. The recycler only has children once it is laid out and filled, so I wait until usr_recyclerview has exactly one child. Then I check that its user_text is "guest".

From that row I tap into WifiUserInfoActivity. I tap the first entry of its action list, which I expect opens WifiChangeDevPasswordActivity, and enter "guest5678" twice. I confirm from the title bar and wait for that page to finish. Deleting goes through the info page's delete_user button. That raises a confirmation AlertDialog, so I idle, take the latest dialog from ShadowDialog and click its positive button. Then I wait until the info page finishes.

For the final state I reopen the list and assert that the adapter's item count is 0. I use the adapter rather than the child count on purpose. An empty child list can also just mean nothing has been laid out yet, while the adapter count reflects what the page received. Because the reopen helper waits for the admin entry first, the count is read after the load rather than before it.

Supporting pieces come along with this. The test needs imports for the new activities, RecyclerView, AlertDialog, DialogInterface, View, ShadowDialog, the fake SDK, and assertTrue/assertFalse. The class comment should say the password change and deletion are covered too. The fake device has to honour adds, password changes and deletes coming through the recorder's JSON API, and answer the credential check. That needs a look if it does not already. The test should pin down three things: each step lands on the device, the old password stops working, and the reopened list reflects first the added user and then the empty state.